The blend editor tests reset EditActivity's image counter before every test, so they never cover how the editor behaves when the counter carries over from an earlier visit, as it does in the app. They also never check what happens when the user tries to delete the last remaining layer. Both behaviours are real user paths and should be covered.

Right now the `@Before` in BlendEditorTest sets `EditActivity.imageId` to -1 and `CimageId` to 0, which mimics a fresh process. In the app these statics survive from one editor visit to the next. So the tests exercise a state a returning user rarely sees and hide any bug that depends on the leftover `imageId`. I want to stop resetting `imageId` and keep resetting only `CimageId`. A comment should explain that `imageId` goes on from the last visit. This makes test order matter a little. Assertions that depend on a specific starting `imageId` need a look, and the existing ones probably check layer children, not ids.

The delete test currently stops once one layer, `a`, is left. I want to press `iv_delete` again and assert that the latest toast reads "Keep At Least one image". That pins down the guard that keeps the last layer.